In the Constants2 class, getUuid31 and getUuid32 return empty strings, while most neighbouring getters return real UUIDs. Anything that relies on these two slots gets a blank identifier. Each of them should return its own proper, distinct UUID, like the other populated entries.

Constants2 is a table of static getters, each returning a hard-coded UUID string. Most slots, such as getUuid30 and getUuid33, hold real values. Some, including getUuid29, getUuid31 and getUuid32, return "". Callers that use slots 31 and 32 probably need a real identifier, so an empty string is the gap to fill. The fix is to give these two getters fresh literal UUIDs in the same form as their neighbours. Computing the values at runtime would change their stability between runs and break the pattern of the class.

I am leaving getUuid29 empty, because nothing in this need touches it. The new values must be well formed, lowercase like the rest, and must not collide with any other slot, so the whole table needs a check for duplicates. No other files change alongside this one, though callers that consume these slots still need a look. A test should assert that getUuid31 and getUuid32 return non-empty strings that parse as UUIDs and differ from each other and from the other populated getters.